The Andover Infinity driver can log on to the controller and ping Infinet devices, but its proxy points never get a value and there is no way to find the controllers on the network. Polling a point should ask the device for that point by name, read the number off the terminal screen (for example 72.5 from "ZnTemp = 72.5 DegF") and write it to the point. If the controller answers with an error such as "No such point", the point should go into fault with that text as the cause, and the raw reply should be kept for troubleshooting. Device discovery should list each Infinet controller with its name, model, serial number, id and online status, and the job should finish at 100% progress.

Today the driver talks to the controller through an emulated VT100 terminal. The existing test shows how: the ping request types a "Print AHU1" line at the command prompt and decides from the screen whether the device is online, setting "Device OffLine" as the fail cause when it is not. Nothing reads point values, though, and discovery is not wired up. The test rig already supports what I need. A `Rig` takes a responder that maps what the terminal has typed so far to the text the fake controller sends back, and `feed(r.net.getScreen(), COMMAND_LINE)` puts the screen at a command prompt first.

For polling, the proxy ext's read parameters carry the point name. The poll request should send "P <controller> <point>" followed by a carriage return, using the controller name from the parent device's `BInfinityDeviceId`. The reply it has to handle starts with the echoed command, then "ZnTemp = 72.5 DegF", then the "R>" prompt. I need to skip the echo, find the line of the form name = value units, parse the number between the equals sign and the units, and treat the prompt as the end of the response. A reply with no such line, like "No such point", must not be quietly dropped or parsed as a value. It should fault the point, with the controller's own text as the fault cause. I also want that text kept on the point id as the raw response, so someone looking at the point can see exactly what the controller said.

Discovery is harder because the controller draws the list as a full screen rather than printing lines. The fake response clears the screen, prints a header ("ACC1", "Infinet Controllers") and then rows framed by "|" characters. Each row contains a cursor-positioning escape that jumps to column 80 before the closing bar. Reading the raw byte stream would give messy text, so I'd rather build the discovery on the emulated screen. That is probably what the VT100 model is for. I'll take each framed row and split it into fields: name, comm port, model, serial, id and status. The comm port ("Comm1") is parsed but is not one of the fields I check. The header lines and blank lines must not turn into discovered objects. Rows must keep the order they have on screen, so the second result is VAV2. The job should report 100 progress when it finishes.

The alternative is to parse discovery from a typed text command, the way ping does. But the keystroke that opens the controller list ("\u001bOSVt" in the test) brings up a screen view, not a line-oriented reply, so screen scraping is the honest route.

Outside the test, the work probably touches the proxy ext and its poll request, the point id and read params (for the raw response and point name), a discovery request with its response parser, and the discovery object with its controller name, model, serial number, id and online status. The network also has to hand out its auto-discovery preferences so `BDdfAutoDiscoveryJob` can run against the network device's id.

The tests should pin down several things. A good reply writes 72.5 to the point's out value. A "No such point" reply sets both the fault cause and the raw response to that exact text. Discovery finds exactly two controllers, and the second one reads as "VAV2 CX9400 5678 6 Offline". Progress ends at 100. I'll include the job log lines in the count assertion so a parse failure explains itself.